The class that holds one row of the h_appost table is called MenuItem2. The name says nothing about what the object is, and it reads like a leftover second try at a menu entry. Yet the same object is used for app posts shown in lists, in the floating action menu and in the post viewer. Anyone reading the data access code, the activities or the tests has to learn that "MenuItem2" means "app post". Please give this model a name that says it is an app post, everywhere it is used, with no change in behaviour.

Today ContentDao queries h_appost ordered by post_order and builds one MenuItem2 per cursor row. It passes thirteen columns to the constructor in a fixed order. The comment above the query ties that column order to the MenuItem2 constructor. The save path deletes every row in h_appost. It then loops over the given list and casts each element to MenuItem2 to read id, author, date, content, title, comment count and status, picture, order, menu, type, metadata and icon URL into ContentValues before each insert. None of this is wrong. The trouble is only the name: the table, the adapter (AppPostAdapter), the intent extra ("appPost") and the lookup helper in ActViewPost (findAppPostById) all already speak of app posts, and the model class is the one outlier.

I'll rename the class to AppPost and update every reference. In this DAO that means the constructor call in the query loop, the casts in the save loop, and the comment that names the constructor. Elsewhere it means the imports and casts in ActMain's handleItemClick and FAB building, the local variable and return type in ActViewPost, the AppPostAdapter javadoc and getters, and the cast in ActMainTest. The class file itself has to be renamed too, and any other user of MenuItem2 needs a search. I'm choosing a plain rename over a thin alias subclass or keeping the old name with a comment. Two names for one thing would keep the confusion alive.

I'm also deliberately not converting the raw List and the repeated casts to generics or hoisting the cast into a local in the save loop. That would be reasonable, but it widens the change beyond a rename and makes it harder to review. The constructor argument order and the getter set stay the same, so the cursor index mapping is unaffected. The comment's warning about column order still applies, now against AppPost. Nothing changes in how rows are written, either: the same columns, the same delete-then-insert.

Since behaviour is unchanged, tests should pin that down rather than anything new. ActMainTest already walks item types 1 through 9 and clicks each one. It must compile and pass with the new cast. A useful addition would be a round trip: save a few AppPost objects through ContentDao, query them back, and check every field. Give them distinct post_order values so the ordering and the thirteen-column mapping both stay correct.